The base activity and the other screens and adapters that extend or mirror it type their image loader and display options with unclear names (g_2, d_2, g_2.a()) from the image library. This makes the code hard to read and maintain. It should use the library's public ImageLoader and DisplayImageOptions API, with the same loading behaviour.

Right now BaseActivity keeps a protected imageLoader obtained through g_2.a(), plus displayOptions and roundOptions typed as d_2. The options come from ImageOptions.createDefaultOptions() and ImageOptions.createIconOptions(). Every subclass inherits these fields. Nothing in those names says what they are, so anyone working on an activity has to guess. I want the fields typed as the library's ImageLoader and DisplayImageOptions, with the loader taken from ImageLoader.getInstance(). The field names and the ImageOptions factory calls stay the same, so subclasses keep the same members under readable types. I am not adding a local wrapper, because that would only hide the unclear names rather than remove them.

This is not a change to one file. BaseFragment, the list and grid adapters, ShareEditActivity and ProImagePagerActivity all declare the same pair of fields, so they need the same swap. Their calls also have to move to the library's method names: a(...) becomes displayImage, and c().a(url) becomes getDiskCache().get(url). ShareEditActivity called ImageOptions.getDisplayOptions(), and that call should become createDefaultOptions(). The ImageOptions helpers must return DisplayImageOptions, and the library must resolve on the build path under its real package; both still need a look. Any other subclass that calls a() on the inherited loader will stop compiling, which makes the misses easy to find. The main check is that the project builds and that images in lists, grids, the pager and the share screen still load with the same options.